This presenter base class no longer compiles against the rest of the player code. It still refers to the old player video info type, the old data source package and a map type with short, unclear names and single-letter accessors. Meanwhile, the presenters that build on it register event handlers under many different setter names, which the handler class does not accept. The base class should compile against the current player model and support library, and every handler registration already in use by callers should work, with no change to how events are filtered, ordered or dispatched.

Today the base presenter keeps one handler per event name in an `android.support.v4.e.o` map and reads its entries with `c(i)` and `d(i)`. When it registers with the event bus, it groups event names by `EventPriority` in a second map of the same kind and calls `addBatchEventListener` once per priority. Everywhere it deals with the current video, it uses `PlayerVideoInfo`: in `getVideoInfo`, `getVideo`, the previous/next search, the reopen path, the `filterEvent` hook, the `EventConsumer3` and `NonBlockEventConsumer3` interfaces, and the static invokers inside the handler class. It also imports `MediaDataSource` from `windowplayer.datasource`.

The surrounding code has moved on. The state machine now uses `SimpleArrayMap`, `Pools` and `ObjectsCompat` from `android.support.v4.util`, so I am switching both maps here to `SimpleArrayMap` with `keyAt` and `valueAt`. Behaviour stays the same: iteration is index-based in both places, and the grouping by priority does not change. `MediaDataSource` now lives in `windowplayer.data`. The video info type that `MediaPlayerManager.getVideoInfo()` hands out is now `com.tencent.qqlivetv.tvplayer.model.VideoInfo2`. I still need to confirm that return type in the manager, and that this class still offers `getVideo()` and the collection access that the search methods rely on.

There is a naming clash. This file already imports `com.tencent.qqlivetv.media.data.base.VideoInfo2`, the one `MediaData` holds. I cannot also import the tvplayer `VideoInfo2` by its simple name, so I will spell that one out in full at each use. I considered renaming the existing import or spelling that one out instead, but the other references to the media-data type would then change meaning silently. Keeping the simple name for the media-data type and fully qualifying the player one keeps each use unambiguous.

The other gap is in the handler class. It already has `setEventConsumer0` and `setNonBlockConsumer0` through `setNonBlockConsumer3`, each wrapping the consumer in the common `(event, manager, media)` lambda. The subclasses, however, call the same registration under names such as `handle`, `consume`, `bindHandler`, `execute`, `handleEvent`, `handleEventWithPlayer`, `handleEventWithVideo`, `onEvent`, `setHandler`, `setListener`, `then` and `thenAccept`. Renaming every call site would be a much wider edit than making the handler accept them. So each of those names becomes a thin overload set: one overload per consumer interface, each delegating to the existing setter, so the wrapping logic stays in one place.

The edge case I need to get right is overload resolution. A zero-argument lambda whose body is a boolean-returning method call fits both `EventConsumer0` and `NonBlockEventConsumer0`. I expect Java to prefer the boolean-returning interface as more specific, which keeps the blocking meaning callers intend, but I want that checked. Lambdas with one to three parameters only match the NonBlock variants of that arity, so those resolve without ambiguity. I also need to check that an `onEvent` method on the handler does not collide with anything the handler already declares.

Elsewhere, every override of `filterEvent` and every implementation of `EventConsumer3` or `NonBlockEventConsumer3` has to take the new video info type. Any remaining imports of the old `MediaDataSource` package also need a look. Tests should pin down three things. First, handlers still register once per priority, grouped correctly. Second, a zero-argument boolean lambda passed through any alias still blocks the event when it returns true, while a void one never does. Third, the one-, two- and three-argument aliases receive the event, manager and video info they expect.